In the deanzpace post list, failures are silent or wrong. If the posts cannot be loaded, the refresh spinner keeps turning forever and the user is never told. If a picture uploads but its download address cannot be fetched, the progress dialog never closes. A new post always shows the "posted" message, even when the database refused the write. It can also crash when the list was closed before the write finished. Users should see the spinner and dialog stop, get an honest error message, and the app should not crash.

Today getPosts stops the swipe refresh indicator only at the end of the successful read. onCancelled just logs, so a refused or failed read leaves the spinner running with no word to the user. In the post creator, each upload's getDownloadUrl has only a success listener. When fetching the address fails, nothing dismisses progressDialog, publishPost is never reached, and the user is stuck. The setValue completion lambda in publishPost runs whether or not the write worked. It always shows forum_posts_posted, and it calls Snackbar.make(getView(), ...) with no check, which fails once the fragment has lost its view.

My fix follows the existing code. onCancelled should stop refreshing and show a short toast with error_general. For the address lookup, I'll add a failure listener that does what the upload's own failure path probably does: dismiss the dialog and toast the exception message. Then a broken chain ends the same way in both cases. In the completion callback I'll pick the message by whether error is null, and skip the snackbar when getView() is null. I'll still reload the list either way, because a reload does no harm and keeps the flow simple. swipeRefreshLayout may still be touched after the view is gone; that needs a look.

The forum list, the comment viewer, the wiki categories and the apply screen have the same pattern, so they get matching handling. A test should fail the posts read and check that the spinner stops and the toast appears. It should fail getDownloadUrl and check that the dialog closes. It should reject the write and check the error snackbar, and finish the write after the view is gone and check for no crash.